The message module's implementation of the match host no longer fits the interface and the view-model, cache and language APIs it calls. Those APIs have been reworked: some members are now properties instead of getter methods, several methods have new names, and the privilege check now accepts a missing user id. Until the implementation follows, the module will probably not build. It should keep the same behaviour: topics refresh when the language changes, match successes reach the video chat, mask match stats are reported, and a null or empty user id is simply treated as not privileged.

Right now `MessageImpl` implements `MatchFloatingHost` with method overrides: `getMaskMatchInfo()`, `isWorking()` and `isPrivilegeAccount(userId: String)`. It reaches into the collaborators under their old names: `Language.observer`, `MatchTopicCache().requestTopicList()`, `VChatViewModel.onRtcMessage`, `MaskViewModel.chatMatchTimesValue`/`chatMatchCostValue`, `updateSimilarGuideShowTimes()` and `checkInChatAndToast()`. The same kind of migration shows up elsewhere. Preference stores now override `isGlobal` and `simpleConfig` as properties, and `UriParamMatcher` renamed its abstract hook. So the host interface very likely now declares `maskMatchInfo` and `isWorking` as properties and takes a nullable `userId`, which leaves this class out of step with it.

The fix is mostly mechanical, but I want the overrides to match the interface's form exactly rather than keep getter methods next to it. Kotlin won't let a `getMaskMatchInfo()` function override a `val maskMatchInfo`, so both become `override val` with getters. The getters read `MaskViewModel` on every access, just as the methods did, so the stats stay live and aren't frozen at construction. For `isPrivilegeAccount` I widen the parameter to `String?` and pass it straight through. `PrivilegeAccountChecker.check` already returns false for null or empty ids before it asks the registry, so no extra guard is needed here.

The renamed calls need a closer look. `checkInChat` probably no longer shows a toast, so I should check whether any caller of `isWorking` relied on that side effect. `enterMatch` and `refreshFromNetwork` should also be confirmed to do what the old calls did. A test should pin down three things: `maskMatchInfo` returns times first and cost second, `isPrivilegeAccount(null)` is false, and the sticky language observer triggers a topic refresh only when `changed` is true.